When the overlay row on the permission onboarding screen is hidden because Wi-Fi cannot be changed, its switch is set to checked even though no overlay grant exists. Checking it this way pops up the special-access dialog for a row the user cannot see. Switching the row on should explain where to grant overlay access only when the row is actually in use.

OverlayToggleListener.onCheckedChanged shows AdminActivationActivity.showSpecialAccessDialog(activity, 1) whenever the switch becomes checked and MdmUtil.needsOverlayPermission(activity) returns false. When Wi-Fi cannot be changed, the overlay row is hidden and its switch is checked without a grant, probably by the activity during setup. That fires this listener, so a dialog appears for a row the user never sees. The new onboarding test expects no alert dialog on a phone where the app is not yet an owner and the overlay row is hidden.

I want to keep the fix inside the listener. I add MdmUtil.canChangeWifiState(activity) to the existing condition, so a hidden row never asks anything. The alternative is to detach the listener before the activity programmatically checks the switch. That would spread the rule across the activity. Putting it in the guard keeps it in one place.

The class comment needs updating to describe the hidden-row case. A test should cover two things: with Wi-Fi out of reach, the row stays hidden and no dialog appears; with Wi-Fi reachable, toggling the row still shows the dialog.